In the special-order detail screen, the back button in the header stays hidden even after the order has finished. A driver viewing a completed order cannot leave the page with it. The back button should stay hidden only while the trip is in progress and appear once the order has ended.

In the refresh path, the method reads the recorded distance from DBManager, then calls updatePassengerInfo. On first run it also sets up the web socket through OkhttpWebSocketUtil2. Only after all that does it call mHeadLayout.setBackVisibility(false). The comment I'm writing says updatePassengerInfo shows the back button again when the order status is past 130, which is the ended state. If that holds, the later hide runs after it and undoes that decision, so the button stays hidden for finished orders too. I should check that updatePassengerInfo really does toggle visibility that way.

The fix is ordering. I hide the back button first as the in-trip default, then let updatePassengerInfo have the last word. I'm not adding a status check here. It would repeat logic that updatePassengerInfo owns and could drift from it. A test should pin down that a status at or below 130 leaves back hidden and a status above 130 shows it, on the first load and on later refreshes.